In JpegThumbnailWriter's onResourceReady callback, the delivered bitmap is copied into a local variable whose only use is compression. This alias adds noise without meaning. The callback should use the delivered resource directly, with the same JPEG output and the same behaviour.

Right now onResourceReady takes the Bitmap resource, assigns it to a local named bitmap, and calls compress on that local with JPEG format and quality 60 into a ByteArrayOutputStream. The local holds the same reference and is never reassigned or used for anything else. It only makes a reader wonder whether a copy or transform was meant. Calling compress on resource directly removes that doubt. The format, quality, stream, and later handling of thumbPath all stay as they are.

Nothing else in the method depends on the name bitmap as far as this callback goes, but I still need to check the rest of the method body for any later use of that local before removing it. This is a pure refactor, so no new test is needed. An existing check that a thumbnail file gets written should keep passing, and a null thumbPath should still reach the callback when writing fails.